In the photo detail screen, each page currently ends up showing only the thumbnail version of a photo. The full-size image loads first and is then replaced by the small one. That is backwards. The low-resolution thumbnail should appear first as a placeholder, and the full image should then take its place, so users actually see the photo at proper quality.

In the pager adapter of PhotoDetailActivity, each page builds a Fresco controller. Right now the request built from thumbUri is the main image request, and it is resized to half the screen width and height. `ImageRequest.fromUri(uri)`, which is the full image, is passed as the low-res request. The listener also gets `uri`. Fresco shows the low-res request until the main one finishes, so the final picture on screen is the thumbnail. The roles are simply swapped.

The fix is to build the main request from `uri` and keep the same ResizeOptions, so decoding the large image stays bounded to half the screen. thumbUri then goes into `setLowResImageRequest` and into ImageLoadListener. I'll rename the variable to imageRequest so it matches what it now holds.

I still need to check what ImageLoadListener does with the uri it receives. It probably uses it for zoom or for reloading into imageView, so passing thumbUri might or might not be what it expects. That is worth a look before I change it.

A test should open the activity with a Pic that has separate thumb and full URLs. It should then check that the drawee's controller references the full URL as its main image.